Every test that runs after another in the same JVM has to reset leftover static state itself, such as the login flag, the event bus and cached services. Tests that forget this go flaky depending on run order. Each test should start from a clean app, with no per-test resets needed.

Right now, tests like CommentReplyListActivityTest, DetailVideoActivityTest, CommentActivityTest and NewsDetailActivityTest set ReaderApplication.isLogins to false by hand at their start. ColumnUtilsTest and Members clear it again in an @After. Homes.started and Members.fresh also use reflection to null out EventBus.defaultInstance and the instance field of WelcomeService, Members.fresh that of MemberCenterService as well, and Members re-enables DebouncingOnClickListener. Any new test that misses one of these picks up state from the test before it. The list of statics is also spread out and incomplete, since many more services hold singletons.

I'm moving the reset into a test application class, TestReaderApplication, that clears the leftover statics at each app start. Robolectric creates the application per test, so this runs for every test, including ones that don't call a helper. With that in place I can delete the scattered resets and the imports they needed: ReaderApplication where it's no longer used, Field, EventBus, After, and DebouncingOnClickListener. I still need to confirm that the Robolectric config actually picks up the test application. A test should pin down that a login in one test doesn't leak into the next.